The list of open file edits in the file edit manager is shared between threads but has no protection of its own. Only each edit's own lock guards its load and unload. Concurrent additions, removals and iteration, such as collecting flow models, can corrupt the list or throw. The list should stay consistent under concurrent use.

Today `fileEdits` is a plain `ArrayList`. The comment says it is deliberately unsynchronized because each `FileEdit`'s own `ReentrantLock` guards load and unload. That lock covers the state of one edit, not the shared list, so two edits opening or closing at once can race on `fileEdits`. `getFlowModels` also iterates the raw list directly and can hit a concurrent modification. I'll wrap the list with `Collections.synchronizedList` and rewrite the comment so it describes the real split: the per-edit lock covers that edit, and the list guards its own access.

A synchronized list still does not make iteration atomic. So `getFlowModels` should go through `getFileEdits()` instead of the field. I still need to check that `getFileEdits()` returns a snapshot copy or holds the list's monitor. If it returns the live list, the loop is still exposed. I also need to check other direct loops over `fileEdits`. A test should iterate flow models while another thread adds and removes edits, and it should see no exceptions.